The login screens store the signed-in user's id in different forms. The account-id login appends a hardcoded domain suffix, and the plain login stores the bare name. Every login path should store the same full id, using the XMPP domain, so lookups and comparisons that use the stored id agree.

Right now `LoginMLineActivity` calls `UserConstant.login(mMLine + "@im.example", mPsw)` after a successful XMPP login, so the domain is a literal baked into this screen. `LoginActivity` calls `UserConstant.login(mName, mPassword)` with no domain at all. The existing comment says the mobile flow stores the global id exactly as the server returns it. So the id kept in `UserConstant` depends on which screen the user came through, and the hardcoded suffix can drift from the domain the XMPP layer really uses.

I want one place that builds the full username from a bare id and the XMPP domain, so I'll put `XmppUtil.getFullUsername` in the xmpp utils and call it from both activities. That beats copying the suffix into `LoginActivity`. I also need to check what it does with an id that already contains "@", so it never doubles the domain. The mobile flow's stored global id should then have the same shape, but that still needs a look. A test should pin down that both login paths hand `UserConstant.login` the same domain-qualified id for the same input.